The welcome screen code is hard to read. It uses throwaway local names such as `sistm`, `s`, `rr`, `aa`, `datax` and `dbTest`, an unclear parameter name `add_firebase`, and a bare `9` in the SDK version check. This makes the deep-link and install-tracking flow difficult to follow and review. Please tidy this up so each name says what it holds and the version check is self-explanatory. Behaviour must stay exactly as it is: the same preference values, the same Firestore collection and fields, the same log output and the same StrictMode condition. This is a readability cleanup only.

Today `onCreate` reads the system language into `sistm` and stores the trimmed value in `pref!!.sysLang`. Later it relaxes the StrictMode thread policy when `SDK_INT > 9`. The dynamic-link success listener turns the pending link into a string `s`, parses it into `rr` and checks `s.contains("cjevent")`. If the check passes, it pulls the query parameter into `aa`, saves it to `pref!!.cjStringId` and calls `writeInstallData(s, aa)`. Otherwise it calls `writeInstallData(s, "")`. `writeInstallData` takes `add_firebase` as its second argument. It generates a fresh id via `dbTest`, fills a map `datax` with `link` and `track_id`, and sets that map on the `InstallTrack` document with that id. None of these names tell a reader what they hold, and the `9` is a magic number.

My plan is purely to rename. `sistm` becomes `systemLang`. `s` becomes `deepLink`, `rr` becomes `uri` and `aa` becomes `cjEvent`. `datax` becomes `installData`, `dbTest` becomes `newDocument`, and the parameter becomes `trackId`, because it is written to `track_id`. I'll swap the `9` for `android.os.Build.VERSION_CODES.GINGERBREAD`. That constant is API level 9, so the `>` comparison keeps the same boundary. I'm not touching the string literals: the "cjevent" key, the field keys, the collection name and the log tags like "FIREBASE DATAA" all stay. Changing log tags or Firestore keys would alter output or stored data, and that is out of scope.

The code also suggests deeper fixes. The `deepLink != null` check is pointless after `toString()`. Matching "cjevent" anywhere in the string differs from checking the actual query parameter. `writeInstallData` creates a fresh document on every call with no de-duplication. It also uses two separate `FirebaseFirestore.getInstance()` calls where one would do. Each of these would change behaviour or need its own discussion, so I'm deliberately leaving them as they are. The existing comments already describe that behaviour, and they still read correctly with the new names.

One thing to watch is that `trackId` and `cjEvent` are new identifiers. The local `uri` could shadow something only if the class already has a member with that name, so I'll check. `writeInstallData` is private and its only caller appears to be the listener here. A named argument would break if the parameter were renamed, but the caller passes arguments by position, so nothing else needs to change. I'll still search the project to confirm there are no other callers.

For verification, a test should pin down the following. A link containing a `cjevent` parameter stores that value in `cjStringId` and writes an `InstallTrack` document with matching `link` and `track_id`. A link that does not contain "cjevent" anywhere writes an empty `track_id` and leaves `cjStringId` alone. Otherwise a clean build and a manual deep-link open confirm that nothing moved.